The command client has several rough edges, and they show up as wrong exceptions or leaked resources. When a reply field claims a length beyond the bytes actually received, or a parser reads past the field, the caller gets a raw runtime exception rather than the library's own buffer-index error. If connection setup fails, either by an exception or by an error reply, the half-open channel stays open. The connected check can also throw on a client whose executor was never created. Callers should always get the documented exceptions, failed connects should leave nothing open, and the connected check should simply return false.

In the reply dispatcher, the only guard on the declared field length is the check that raises FieldLengthException. After that the code calls buf.limit(buf.position() + flen), and the existing comment admits this throws IllegalArgumentException when flen exceeds the bytes present. A parser that reads past the new limit throws BufferUnderflowException. The try block only catches UnsupportedEncodingException, so both of these escape untyped. Callers and tests that expect BufferIndexException, the type used elsewhere for "Request to read beyond msg buffer limit", never see it. I'll catch both types in that try and rethrow them as BufferIndexException, and extend the comment so it says so. Wrapping each read separately would spread the same handling across every parser, so one catch at the dispatcher is better.

In connect, the catch path either rethrows a ConnectionException or calls checkDisconnectedAndRethrow. Either way mChannel stays open, and it is never handed to anyone, so nothing else closes it. Putting that rethrow logic inside a try and calling mChannel.disconnect() in a finally covers every exit, including the case where checkDisconnectedAndRethrow returns normally. The error-reply branch throws CmdException after maybeDisconnect. I'll disconnect the channel there too, since maybeDisconnect probably acts only on certain errnos. I should check that disconnecting an already-closed channel is harmless.

isConnected calls mExecutor.isShutdown() without a null check. I'll add one so a client whose executor does not exist reports false. Tests should cover a field whose length overruns the buffer and assert BufferIndexException. The reply-rules test already asserts that for a truncated info reply. Separately, the date-parsing thread test covers the related CmdReplyFile formatter fix elsewhere, through getMTime.